When a mention is inserted into the chat input, the position where the typed mention prefix starts is found through an unclear helper, `g00.s_2.C`, called with bare magic arguments (`0`, `6`). Nobody can tell from reading it what the lookup does, and it ties the mention code to that helper. The mention start should come from an ordinary, readable string search, and inserting a mention should keep working as it does today.

In MentionInserter, all three insertion paths take the input text up to `selectionEnd` and pass it, with `currentText` (the typed prefix), to `g00.s_2.C` with the extra arguments `0` and `6`. The result becomes `mentionStart`, which feeds the later `replace` calls on the input. The helper's name says nothing, and the two numbers carry no clear meaning. From its shape it probably searches for `currentText` from offset 0, with flags packed into the `6`. That guess is why the meaning needs to be kept explicit.

I will replace each call with the standard `indexOf(currentText)` on the same substring. That is the plain form of what the call most likely does: a first-occurrence search from index 0. The `toString().toString()` chain stays, so a null `text` still turns into the string "null", the same as before. I am not taking this chance to switch to `lastIndexOf` or to change how the start is chosen. That would change which span gets replaced, and this change is only meant to make the existing lookup readable. I also leave the `delete(index, selectionEnd)` path alone.

Other places may still call `g00.s_2.C`. I need to check them before deciding whether the helper can be dropped. A test should pin down the value of `mentionStart`. With a single prefix before the cursor, it should be the prefix's index. With no match, it should be -1, and I need to confirm that matches the old result. A test should also record what happens when the prefix text appears more than once before the cursor, so any later change to that behaviour is deliberate.